In the message tab, a one-to-one conversation row shows only the other user's numeric id. The chat screen opened from that row also shows only the id in its title. Users cannot tell who they are talking to. This is worst on the receiving phone, which may never have seen the sender's login or profile. Rows and chat titles should show the other person's nickname, on both the sender's and the receiver's side. They should fall back to the id only when no name is known. Group conversations should keep their group name.

For one-to-one chats, the conversation list's display name today returns the conversation id. Groups resolve to their group name. The chat title reached from a row probably comes from the same name passed along, so both show the id. The sender's phone knows the other user's nickname only if it was handed one, for example through the "nickName" extra when opening ChatActivity. The receiver has nothing at all, because names live only on the device that logged in.

To fix this, I save the logged-in user's own name in UserCacheManager at login. Each outgoing text message then carries it as a "nickName" attribute. When the list builds a row, it reads that attribute from the last message. It saves it only if the message came from the conversation's own peer, so my own outgoing nickname never labels the other person. It then looks the name up in the cache and falls back to the id when the cache has no name for that id. I prefer this to calling a user-profile lookup per row, which needs a network round trip and more code. The message already travels to the receiver, so the name can travel with it. An old message with no attribute, or a null name, should still fall back to the id.

The test logs in as one user and sends a uniquely tagged text to user 2, named 李明. The sender's main screen should show 李明 on the row and in the chat title opened from it. Next I clear the cache to act as the receiver's phone. User 2's row and title should then show 张建国, the sender's name, which now comes only from the message.